The theme list's fingerprint doesn't compile against the current fingerprint adapter. Its diff callback overrides methods that `DiffUtil.ItemCallback` doesn't have. Its view-holder factory returns an untyped `BaseViewHolder`. Its selection callback takes `ThemeData` rather than the row type it actually handles. The theme list should build again, pass the selected `RecordThemeItem` to listeners, and keep its current diffing behaviour.

`ThemeFingerprint` declares itself an `ItemFingerprint<ItemThemeBinding, RecordThemeItem>`, but it gets three things wrong.

- `createViewHolder` returns a raw `BaseViewHolder`. It should be typed with the binding and item, as the other fingerprints now are.
- The diff callback overrides `a` and `b`, which don't exist on `DiffUtil.ItemCallback`.
- `onThemeSelect` is typed on `ThemeData`, yet the fingerprint only handles `RecordThemeItem` rows.

I'll map the callbacks by what their bodies and comments say:
- `a` does full equality, so it becomes `areContentsTheSame`.
- `b` compares `id` only, so it becomes `areItemsTheSame`.

This keeps the existing semantics rather than inventing new comparison rules.

Changing the callback to `(RecordThemeItem) -> Unit` means a click hands over the row itself, which is the data the view holder has anyway. This ripples outward:
- `ThemeItemViewHolder`'s constructor probably has to accept the new lambda type and extend the parameterised `BaseViewHolder<ItemThemeBinding, RecordThemeItem>`. That still needs a look.
- Whoever constructs `ThemeFingerprint` must now supply a lambda taking `RecordThemeItem`.
- The sibling fingerprints (record history, branch list, record header) need the same treatment so the adapter compiles as a whole.

A test should pin down the diff behaviour. Two `RecordThemeItem`s with the same `id` but a different other field should give `areItemsTheSame` true and `areContentsTheSame` false. Equal objects should give true for both.